MainActivity does not read as ordinary Android code today. It imports FragmentTransaction from a package called `unnamed`, and it calls one-letter methods such as `i()`, `p(...)`, `v(true)` and `j()` on the fragment manager, the transaction, the action bar and the sliding menu. Nobody can tell what these calls do without hunting through the libraries, and the file does not fit the AndroidX and SlidingMenu APIs the rest of the app uses. The activity should use the standard fragment and sliding-menu calls under their real names. Its behaviour must stay exactly the same.

MainActivity hosts a content fragment and a menu fragment inside a SlidingFragmentActivity. In onCreate, when the sliding menu is enabled, it calls `getSupportActionBar().v(true)`. It then builds a transaction with `getSupportFragmentManager().i()`, places mContent into R.id.content_frame with `p(...)` and closes the transaction with `i()`. It does the same for a new FragmentMenu in R.id.menu_frame. switchContent repeats the content transaction and posts `getSlidingMenu().j()` through a Handler with a 50 ms delay. None of these names says what it does, and FragmentTransaction comes from the `unnamed` package.

The need is readability and a clean match to the real APIs. From how the calls are used, `i()` on the manager starts a transaction, `p(id, fragment)` replaces the fragment in a container, and `i()` on the transaction commits it. That makes them beginTransaction, replace and commit from androidx.fragment.app. `v(true)` on the action bar is probably setDisplayHomeAsUpEnabled, which suits the home button that opens the menu. `j()` on the sliding menu after a content switch is probably showContent. MainActivity2 makes the same switch for the transaction calls and `j()`, and it also renames `m()` to hide, `p()` to toggle and `B(...)` to setTitle. I should keep the two activities consistent.

I map each call one to one and leave everything else alone. I do not merge the two transactions into one, I keep commit and do not use commitNow, and I keep the 50 ms delay exactly as it is. Merging or reordering them could change when fragments attach and when the menu closes. The import has to point at androidx.fragment.app.FragmentTransaction, and the Fragment type passed to switchContent has to be the same AndroidX Fragment, or replace will not compile. That still needs checking.

For testing, an instrumented test should confirm three things. After onCreate, R.id.content_frame holds a FragmentDashboardFinancial when no saved content exists, and R.id.menu_frame holds a FragmentMenu. Calling switchContent swaps the content fragment and closes the sliding menu after the delay. The up indicator shows when the sliding menu is enabled.